The Robolectric job tests keep several identical private helpers of their own. AccountJobsTest and OrderJobsTest each build the checkout URL with the token and MobileToken and regex out the order code. They each have a serverGet that reads a shop endpoint for the logged-in customer, and AccountJobsTest keeps its own fragment lookup on MainActivity. These copies drift apart and make new job tests longer to write. I want the shared customer steps to own these actions, so that every job test reads the order code, the server's answer and the current fragment the same way.

At present AccountJobsTest places an order by reading the shop's checkout page. It builds a URL from steps.server.rootUrl() plus "/checkout" with AppConfig.getToken() and AppConfig.getMobileToken(), reads the body and pulls the order code out with the pattern order-code">(\w+)<. OrderJobsTest does the same thing almost character for character. Both files also carry a private serverGet that joins steps.server.baseUrl(), a path and the same token pair, then returns the body as a string. AccountJobsTest also has a private reified fragment<T>() that returns the last fragment of type T in main.supportFragmentManager. None of these depend on anything test-specific. They all go through the CustomerSteps instance's server, AppConfig and main.

The cause is simply duplication. CustomerSteps already holds the server, the host and main, and it already offers higher-level actions such as addToBasket and openMenu. These helpers sit one layer below, in each test. ProfileMenuJobsTest is also being moved onto CustomerSteps and still needs start() and openProfile() as separate steps. So the shared class is the natural home for all of this.

I'll add checkout(), fragment<T>() and serverGet(path) to CustomerSteps. One option the code suggests is a common base class for the job tests. Composition through the existing steps object is already the pattern the tests follow, so I'll stay with it. fragment has to be a public inline reified function. Because it is inline and public, it can only touch public members, and main is a public lateinit in CustomerSteps, so that works. checkout keeps the root URL and serverGet keeps the base URL, exactly as before. Mixing them up would quietly break the requests.

In AccountJobsTest every fragment<...>() call becomes steps.fragment<...>() and every serverGet becomes steps.serverGet. The checkout block collapses into steps.checkout(). The java.net.URL and AppConfig imports go. The private fragment and serverGet definitions are deleted as well. I should probably also drop the orphaned KDoc line "What the shop server answers the logged-in customer on [path]" that sat above serverGet. Left behind, it would dangle over addressList's own comment. OrderJobsTest needs the same treatment, and its leftover doc comment deserves the same attention. ProfileMenuJobsTest moves to a lateinit steps with host and main exposed as getters, and its @After becomes steps.close().

For edge cases, fragment must still be called only after main is initialised, which means after start() or startLoggedIn(). That holds because every caller goes through startLoggedIn or addressList first. serverGet reads the token at call time, so it has to run after login, as it does now. checkout still throws if the page has no order code, because of the !! on the regex find. That matches today's behaviour, and it is what a test would want to fail loudly on.

Nothing new needs testing in itself. The existing jobs are the check. The order-list test should still find the checkout code among the listed orders. The address add and delete tests should still see the form come and go through steps.fragment and see the server answer change. The customer-info test should still read "surname":"Kaya" with gender Female from mobile/getCustomer. OrderJobsTest's cancel and return checks against getOrders and getOrderReturn/900 should still pass unchanged. If any of them break, the refactor changed a URL or a lookup.